The analysis data model supports only filtered and terms bucket aggregations. Users need numeric range, date range, histogram and date histogram buckets to group financial records by amount bands, date windows and regular intervals. These types should be expressible in the model, sent to Elasticsearch, and have their results come back through the same post-processing as the existing types. Range aggregations in particular should get their results handled correctly after the search.

The bucket aggregation visitor interface is gaining four methods, one for each new aggregation type: numerical range, histogram, date histogram and date range. The post-processor in this file implements that visitor, so it stops compiling until it overrides all four. Today it only handles filtered and terms aggregations, and each of its visit methods ends by returning null, since it works by mutating `results` as a side effect. For the two range types, the parser's JSON helpers probably add extra limits sub-aggregations that need cleanup afterward. So I delegate to `getNumericalRangeBucketAggregationJson()` and `getDateRangeBucketAggregationJson()` on `bucketAggregationParser` and call `processLimitsAggregationIfRequired` with the aggregation name and `results`. Those accessors and that method still need to be written or checked on the parser side.

Histogram and date histogram buckets have fixed intervals and no such extra step, so their visit methods simply return null. I considered putting a default no-op in the interface, but explicit overrides keep the post-processor honest whenever a new type appears. The bucket visitor interface changes too, so every implementor of it has to be updated elsewhere. Tests should cover three things: range aggregations run through post-processing and have their limits data handled; histogram results pass through unchanged; and a missing or empty result for the named aggregation does not break `processLimitsAggregationIfRequired`.